Drawing translucent pixels through the graphics peer is not reliable. When a pixel array with alpha is drawn onto an image, lcdui may copy each pixel, alpha included, instead of blending it over what is already there. Translucent layers then come out wrong or cut holes in the picture. They should blend over the existing pixels the same way on every lcdui implementation.

Today drawRgb passes processAlpha straight through to lcdui's drawRGB on the target image's Graphics. Whether that blends depends on the implementation. Some write the ARGB value into the mutable image as it is, so a half-transparent pixel replaces what lies beneath instead of mixing with it. The layer-flattening path earlier in the class has the same problem. It builds an rgb array whose alpha is either 0 or the layer's alpha and then calls drawRGB on the image's Graphics directly. I want it to go through drawRgb so both paths share one behaviour.

With processAlpha set, I read the area under the drawing with getRGB on the target image. For each of the three colour channels I compute over·a + under·(255−a), divide by 255, and write the result opaque with drawRGB and processAlpha false. A pixel with alpha 0 then keeps the old value, and one with alpha 255 replaces it.

I leave the result's alpha byte at zero because processAlpha false ignores it. That relies on the target being a mutable image that getRGB can read, which image(target) should give. The scan length is w and starts at offset. A test should draw a half-alpha colour over a known background, read the pixel back, and check it against the blend.